Screenshots taken from the camera playback screen have no agreed place to be saved. Captures should land in a fixed folder under the app's private files directory, "capture/", and that location should be known as soon as the app starts, before any playback screen runs.

Right now EHomeApplication.onCreate sets up the HTTP client with its persistent cookie store and initialises LitePal, but it never works out where screenshots go. The playback code needs a folder path it can trust. That path depends on a Context, because it is getFilesDir(), so a plain compile-time constant can't hold it. I'm giving AppConsts a static CAPTURE_PATH field and filling it in at the end of onCreate. The value is getFilesDir() plus "/capture/", and it ends in a slash so callers can just append a file name. Because the application object runs first, the field is set before any activity reads it.

The directory itself isn't created here. Whoever writes a screenshot probably has to call mkdirs before writing, and that code still needs a look. A test should check that CAPTURE_PATH is non-null after startup, sits under getFilesDir(), and ends with "/capture/".